On the add-city-order screen, two paths leave the people count unset. In 包车 (charter) mode, tapping the 乘车人数 row does nothing, so no count can be chosen. Picking a preset seat type such as "2人" labels the row but never sets the count or offers seats. Both should set the count so the order carries the right people number, seats and fare.

Right now the ll_select_car_people_num click handler hides mCustomAdapter and then switches on travelMode. Branch 2 is empty, so charter users get nothing. Only mode 3 builds a list. The preset callback in SelectCityRentCarNumberTypePop, for any type other than "自定义", calls selectNumberAdapter.setSelectNuber(seat) and sets the label. It never assigns peopleNumber or rebuilds the seat row, so the order goes out with a stale count.

For mode 2 I'll reuse the existing people popup through SelectPeopleNumAction(this)() rather than build a new picker. For presets I'll set peopleNumber from seat.toInt() and call initSeatSelectAdapter(), so seats are still picked in the seat row. The toInt assumes preset seat strings are numeric, which probably holds for non-custom types.

Tests should cover two flows. Picking "2人" plus two seats should give peopleNumber 2, seats "1,2" and travelMode 1. A charter with "三人" should give count 3 and the full-car fare. The confirm dialog's "下单位置" label changes in another file, and the shared fillOrder helper needs a hook for its people step.